The hall detail map parses its position from the title, but its comment says the format is "latitude|longitude". Its variable names (x, y) contradict both the code and that comment. The names and comments should say what the parsing actually does and match the all-halls map, without moving any marker.

The parsing in HallMapDetailActivity takes the part before "|" into y and the part after into x. It then builds GeoPoint(x·1E6, y·1E6), with casts that truncate. So the second field becomes latitude and the first becomes longitude. The comment claims "latitude|longitude" and says "30.5|114.3" yields GeoPoint(30500000, 114300000). The code would actually give the reverse. The code is self-consistent with a "longitude|latitude" title, and the comment is what's wrong. Changing the parse order would move every detail marker, so I'll fix the documentation and naming and leave the behaviour alone. I'll name the two substrings longitude and latitude and restate the example as "114.3|30.5" → GeoPoint(30500000, 114300000).

HallMapActivity has the same muddle: centerX holds latitude and centerY holds longitude. I'll rename them to centerLatitude and centerLongitude everywhere, including the logs, the SelfOverlay call, setCenter and the queryWLANByDistrict arguments, and drop the comment that apologised for the names. A title without "|" still throws, as before. A test should pin "114.3|30.5" to GeoPoint(30500000, 114300000).